The sell OCO limit/stop chart-trading test flakes in a moving market. When the market has already crossed one leg by the time it reaches the broker, that leg is rejected and stays new, so the test waits the full timeout and fails. The test should accept that outcome as normal.

Right now the test fires SELL_OCO_LIMIT_STOP around a rounded mid price with 2 as the last argument. It then waits up to 20000 ms until no order in the oco list is new, using noneMatch with isNew. A rejected leg never leaves the new state, so a leg the market crosses in transit keeps that condition false until the wait runs out. That is expected broker behaviour, not a bug, so only the wait condition needs to change.

I'll make the wait treat an order as settled if it is no longer new or if it is rejected. That means the condition becomes "no order is new and not rejected." The later asserts stay as they are: one LMT leg above mid, one STP leg below, and all legs sells sharing the first leg's OCA id. Those asserts hold for rejected legs too, so they still check the shape of what was sent. I'll add a short comment explaining why rejected legs count. I should probably check that isRejected is set reliably when a rejection comes back.